BettingRecommendInfoPresenter keeps its pay info, discount and reward data in a companion object, so every presenter instance shares them. When several screens are open, the last response from any instance overwrites the others and a screen can show another screen's data. Each presenter should hold only its own data.

Right now `data`, `disCountData` and `rewardData` sit inside a companion object, which makes them static. Every BettingRecommendInfoPresenter writes to the same fields, so two live presenters race. Whichever request finishes last determines what both screens see. The fields also outlive the presenter, which probably keeps old response beans around after the view is gone. The fix is to make all three plain private instance properties and remove the companion object. Nothing else depends on it being static, since all three are private.

I'm not adding synchronization or keying the static state by instance. The data is per-screen by nature, so instance state is the correct model. `data` stays `lateinit`, which means calling getData() before a successful requestData still throws UninitializedPropertyAccessException, and I'll note that in the KDoc. A test should build two presenters, feed them different responses, and check that each one returns its own data.